The account-details tests cover a parent signed in with email and password, but not a parent signed in only through a TV provider. For such a parent, the device list can't be fetched, and tapping "Manage devices" should bring up an error. We need a test pinning that this error says "Something went wrong" and that its OK button returns to the account details screen, not somewhere unexpected.

The existing tests open settings with the account flow, tap "Account Details", and check what shows. Their helper `clickText` takes an `Activity`, searches its window's decor view for the text, climbs from the match to the nearest clickable view (the match itself or a parent) and performs the click. That is enough for screens inside the settings activity. The new case ends in an error dialog, though, and a dialog has its own window. The activity's decor view won't contain the "OK" button, so the current helper can't reach it. I'll make the view-based lookup the real `clickText(root: View, text)` and keep the `Activity` overload as a one-line delegate to it. The existing call sites stay as they are, and I can pass `ShadowDialog.getLatestDialog().window!!.decorView` directly. That is better than writing a separate dialog-only click helper that repeats the search-and-climb logic.

The test signs in through `service.signInWithProvider("skyline", "family", "family-pass")`. It waits for "Manage devices" to appear, since account details probably load asynchronously, and then taps it. It waits until the latest dialog is showing. Then it asserts "Something went wrong" is among the dialog's texts and prints them on failure. Finally it taps OK and waits for an `AccountDetailsFragment` to be in the settings fragment manager. The assertion on that same condition gives a readable message listing the fragments if the wait times out or lands elsewhere.